The product detail screen has two bugs. Once the details load, the progress dialog for a cart update still says "Loading details..." instead of "Updating cart...". Sorting a product's sizes can also crash when numeric sizes and letter sizes are mixed, for example "10" and "M". The dialog should show the current action, and any mix of sizes should sort without crashing.

`showProgressDialog` builds the `ProgressDialog` lazily. Today it sets the message only inside the `progressDialog == null` branch, so every later call reuses the first message. I want to move `setMessage` out of that branch so it runs on every call. Indeterminate and cancellable can still be applied once, at creation, and the comment needs updating to match. I could instead build a new dialog on each call. I won't, because the field would drop the only reference to a dialog that may still be showing. A test should call the method twice with different messages and check that the second message shows.

The size comparator checks only `pilDetail.getSize()` against `[0-9]+` before it calls `Integer.parseInt` on both sizes. When a numeric size meets a letter size, parsing `t1` throws `NumberFormatException`. The check is also one-sided, so compare(a,b) and compare(b,a) take different paths. Requiring both sizes to be numeric fixes both problems. A mixed pair then falls to `String.compareTo`, and the comment should say so. Tests should pin down that "10", "6", "8" sort as 6, 8, 10, and that a list mixing "M" and "10" sorts without throwing.